The dictionary fragments get the looked-up word and its language pair from LanguageHelper fields whose names hide what they carry. pendingTitle holds the word, lastLanguageName the source language and pendingMessage the target. The fields should have names that say what they hold, so the lookup flow is easy to follow and hard to misuse.

Today CambridgeMeanFragment.loadWord reads the word from LanguageHelper.pendingTitle and the source and target language names from lastLanguageName and pendingMessage. It joins the two names with "-", strips spaces and lowercases them to build the language path. The debug log in onCreateView reads the same two fields. Nothing is broken in behaviour, but the names read like UI leftovers. Someone setting a word lookup could easily write to the wrong one. I am renaming them to lookupWord, lookupSourceLanguage and lookupTargetLanguage. I keep them as static fields instead of moving to fragment arguments, which keeps the change mechanical.

Every reader and writer has to move together. That means the BabLa, Lingea and Goo fragments, the ScreenShotService code that fills them before starting WordTranslateScrollActivity, and the Robolectric test that sets them. Anywhere else that still uses the old names needs a check. A null language name would still become "null" in the Cambridge language path rather than throw, just as before. A test should set the three fields and check that the word screen loads with the right tabs.